The map screen currently inherits from the consent-event base class, which ties it to the consent flow even though the map itself does not need that behaviour. The map screen should be an ordinary fragment that still handles station clicks and vehicle actions, so it stays decoupled from consent handling.

MapFragment extends ConsentEvent and also implements StationClickListener and VehicleActionListener. I want the map to be a plain fragment, so I swap its superclass to androidx.fragment.app.Fragment and add that import. Because ConsentEvent is probably a Fragment subclass, lifecycle calls such as onViewCreated, activityViewModels and lifecycleScope should keep working unchanged. The two listener interfaces stay as they are. I choose a direct Fragment base rather than another intermediate base class because nothing in the map needs consent-specific hooks.

The risk is that MapFragment calls or overrides members that only ConsentEvent provides. I still need to check ConsentEvent for such members and for any code that casts MapFragment to ConsentEvent or expects consent callbacks from it. If anything is found, the consent handling has to move to the hosting activity or to a fragment that actually owns consent. A test should confirm that the map screen inflates, its bottom sheet and station clicks behave as before, and that consent prompts are still triggered where intended.